The audio and video call-screen tests can hang or crawl. The call screens run ripple animations that repeat forever, and Robolectric keeps drawing frames for them. Each test should stop paying for endless animation frames without special-casing individual views.

The video test works around this today by calling clearAnimation on civ_icon_bg in the guide activity right after setup. The comment there says its ripple repeats forever and Robolectric would draw every frame. That fix is brittle. It covers one view in one activity, and it runs only after setup has already started the animation. The audio chat test has no such guard, and the call screens probably have other ripples as well. Adding clearAnimation per view would keep growing and would miss any new animated view.

A simpler fix is to pause Robolectric's Choreographer in setUp with ShadowChoreographer.setPaused(true). Frames then advance only when the clock moves, for example through idleFor. The infinite ripples no longer spin on their own, but timed behaviour such as the 2-second idle before the guide starts the call still goes forward. I'll apply the same setUp line to both AudioChatActivityTest and VideoChatActivityTest and drop the two clearAnimation calls. The existing tests should still pass. In particular, the guide must still start the next activity, and the insufficient-balance case must still finish the guide with the toast "钻石余额不足", both without the manual clearing.